The settings list rows no longer build against the current settings item layout and settings model. The binder still refers to view and property names that do not match what the layout binding and SettingsUserData now expose, so the settings screen cannot be compiled or shown. I want each settings row to bind again exactly as before. The text is "<type name>. <description>", with only the prefix in the custom font. The checkbox is ticked only when the user value is 1. Tapping the row flips the value and reports the item.

In the kind-0 branch, ItemBinder reads typeName, typeDescr and userVal as properties of SettingsUserData. It writes the spannable text into binding.tvText, sets binding.cbValue.isChecked, and treats binding.rootView as a LinearLayout. The layout binding now names the text view textView and the checkbox checkBox, and its root is a ConstraintLayout. The model probably exposes its data only through the explicit accessors getTypeName, getTypeDescr, getUserVal and setUserVal, so the property-style access does not resolve. The cause is a mismatch of names and types, not of logic.

I keep the logic and only retarget the references. The binding fields become textView and checkBox. The root is typed as ConstraintLayout, which needs an import. Reads and writes on the model go through the accessor calls, in both the bind branch and the toggle branch. I could have widened root to View, since PhotoLoader.setOnClickAction may accept any view. Matching the binding's declared type is more honest, though, and it catches any later layout change at compile time. The LinearLayout import may now be unused, and I should check that. Other binders are being moved to the real binding and holder types at the same time, so ItemBinder should follow the same pattern.

The behaviour must stay the same. The custom-font span still covers exactly prefix.length characters. Only a value of exactly 1 shows as checked. The toggle turns 1 into 0 and any other value, including 0 or odd values, into 1. The callback receives the same item after it has been changed in place. A test should bind items with values 1, 0 and something else and check the checkbox state. It should click the row and confirm both the new value and that the callback received the same instance. It should also check the span range on the text.